The account merge progress screen is out of step with the APIs it depends on. It still imports the update checker from its old package and calls progress-bar and description-view methods under names the views no longer offer. The fragment should use the current names and package so it builds alongside the rest of the account merge code.

Today AccountMergeProgressFragment imports AppUpdateChecker from the updates package. showLoadingState calls setStep on binding.progressBar, showErrorState calls showIconState(false) on binding.descriptionView, and showInfoState calls showProgressState(true). The receiver that drives this screen is moving to the appupdate package and to binding.descriptionView instead of progressView. So the fragment has to match. The import becomes appupdate, the progress bar call becomes setProgressAnimated(titleResId, true), the error path uses setExpanded(false), and the info path uses setCompleted(true). The icon, description and headline setters stay as they are.

Other call sites also read a DEFAULT_* style int constant off various classes. This fragment probably needs a public int DEFAULT_STATE of 0 too, but whether anything reads it still needs a look. showErrorState and showInfoState do not null-check binding, unlike showLoadingState, and I am not changing that. A test should check that each state method reaches the matching view call. It should also check that showLoadingState does nothing when binding is null.